The excerpt-creation tests do not cover editing one's own excerpt. The flow to cover opens the excerpt from the Record feed, opens its menu, chooses edit, changes the text and saves it again. The helpers in the excerpt fragment tests already seed excerpts, open an excerpt from the feed and find the bottom sheet, but other test packages cannot use them. The excerpts those helpers seed should also look like published ones, so that the detail screen treats them as ordinary posts.

The fragment test class has three static helpers. `excerpt` inserts an excerpt row for a user. `openFromRecord` taps the newest item in the Record feed and returns the resulting `ExcerptActivity`. `sheet` finds the view of the bottom dialog or edit bar now shown. All three are package-private, and the new edit-from-detail test lives in the activity test package, where it cannot reach them. Copying them would duplicate fiddly setup, such as counting header views in `LoadMoreRecyclerView` and walking child fragment managers, so I'll make the three helpers public and call them across packages.

The seeded row lacks a publish state. A real published excerpt probably carries "publish", and the detail screen or its edit path probably depends on that value. I'll set `publish_state` to "publish" in `excerpt` so seeded data matches what publishing produces. This affects every existing caller too, and their expectations still need a look to confirm nothing relied on the field being absent.

The shared `enableClicks` setup also resets the event bus default instance, since screens left over from earlier tests stay subscribed. The new test should check three things: the edit screen is prefilled with the original content, the book is carried through to the additional screen, and saving succeeds.